When a vide-grenier in the batch has no date, or one that cannot be read, saving the data fails and the whole batch is lost. An error partway through can also leave the database flagged as locked. Undated entries should be saved, and the lock should always be released.

Right now, when the date of an entry is missing or cannot be parsed, nowTime stays null. The code then calls nowTime.getTime() to fill valuesVG[11], which throws a NullPointerException and stops the save. I want that timestamp slot to stay null for such an entry, so the entry and the rest of the batch are still written. The other fields already cope with a missing key by catching the JSONException. Failing or skipping the whole entry would drop data the server actually sent.

The reset of VGUtils.baseIsLocked currently sits after the enclosing block, so an exception such as a ClassCastException on a non-object element skips it. I'm moving the reset to the end of that block in both save paths. I still need to check that this block really runs on the exceptional path, probably a finally. A test should save an undated entry next to a dated one and check that both are stored in département 17. It should also feed the array [1], catch the exception, and assert that the base is unlocked.